ShortEpgLoader reaches into `kotlin.collections.EmptyMap.INSTANCE` when it passes an empty query map to `ApiClient.filterProgramsInRange`. That singleton is internal to the Kotlin standard library and not part of its public API. The loader should get an empty map through the public API instead, so it keeps compiling and working as the surrounding package is reorganised.

Right now the short-EPG path calls `filterProgramsInRange` with the `"get_simple_data_table"` action and `EmptyMap.INSTANCE` as the extra query parameters. `EmptyMap` is an internal implementation class of the standard library. Referencing it directly from Java ties this loader to stdlib internals. ApiClient is moving around (new model imports, it now implements a repository interface, and a new `ScheduleLoader` wraps this loader), so I'd rather not leave a fragile reference in place.

The file already imports `MapsKt`, so I can pass `MapsKt.emptyMap()` and drop the `EmptyMap` import. I don't need a new `HashMap` allocation or a shared constant. `emptyMap()` currently returns that same singleton, so the request should carry the same empty parameter set and the same Result wrapping via `ResultKt.createFailure`. A test can check that a short-EPG load still sends only the base action and range and returns the filtered programmes.